The fallback-activity accessor in the login package still sits under its old name, ActivityHolder. The SDK now uses the renamed class for it. SubmitRetryRunnable has to resolve its fallback activity through the renamed class, as the other retry and dialog tasks do, so the code compiles and stays consistent.

At present SubmitRetryRunnable looks for a parent activity. If that activity is null or finishing, it asks ActivityHolder.getInstance().getFallbackActivity() for a replacement and then calls parent.owner.submitRegistration(parentActivity, parent.view, false). The class in the login package that supplies the fallback activity is being renamed. This file imports it and calls it by the old name, so it has to follow, or it will no longer resolve. I am only switching the import and the single call site to the new name. The null-or-finishing check, the false argument and the submitRegistration call stay as they are.

The sibling tasks get the same switch: RetryBindRunnable, ProtocolAgreeUiTask, ToggleCheckTask, ErrorDialogTask, PayDialogActivity, PrechargeCallback, WechatDelegate and ToastUtil. I should still grep for any leftover ActivityHolder references, including in comments. The behaviour should not change, so a test only needs to pin down one thing: when the current activity is null or finishing, registration goes to the fallback activity that the renamed class returns.